The Maple food group is one item short of what is needed, so one more food item has to be added to the mod. Once it exists, the startup test's expected count for the food group must match. Otherwise the test fails or stops guarding the registry.

The startup test in StartTest pairs each item group class with an expected registered item count and asserts equality using ModStart.items(group).size(). For MapleFoodItems it currently expects 42. I am adding one new food entry to the MapleFoodItems group in another file, so that group will register one more item. The assertion would then fail unless the expected number goes up by exactly one.

I am leaving every other count as it is: the weapon groups, LSpear, and MapleArmor at 364. The new item belongs only to the food group, so nothing else should shift. If another group's count does change, the item is probably registered in the wrong place, and I want the test to catch that rather than loosen it. The tab list string stays unchanged too, because no new creative tab is involved. The test then pins the food group at 43, which confirms the new item is registered exactly once.